The chat adapters, and several other screens, set the icon on a SuperTextView through single-letter calls such as F, G, J, R and E. Nobody reading these call sites can tell what they do without opening the view class. In this adapter, the voice-message play icon is swapped between the idle frame and the animation frames through F, so it looks like an unexplained magic call. The aim is for every call site to state its intent in readable terms, such as setting a drawable or a rotation. Behaviour has to stay the same: the same icons, at the same moments, for the same row types.

In this adapter the voice-message row shows its play icon in three places. The first is when the row is bound: the tvAudio width is scaled by timeLength, and the idle frame 3 is drawn, white for item type 7 and the normal set otherwise. The second is the coroutine animation loop, which cycles animFrameIndex modulo 3 through frames 1, 2 and 3 with a 300 ms delay. The third is the stop path, which restores frame 3 on the view of whichever model is found playing. All three go through SuperTextView.F. The name tells me nothing, and I only know it sets a drawable from how it is used here.

The fix is to give the view's API meaningful names and move every caller onto them. These are setDrawable for F and G, setDrawableRotate for J, and setSolid, setCorner, setShowState, setDrawableWidth, setDrawableHeight, setStateDrawableMode and setDrawablePaddingLeft for the others. I could add a local extension function in this adapter, but that would fix only one file. The same cryptic calls appear in InteractiveChatAdapter, ScreenRecordService, the correction fragments, BaseDownSelectPopView and the keyboard, so the names need to live on SuperTextView itself. One point needs care: G takes a Drawable while F takes a resource id, so setDrawable probably needs overloads for both. I still need to check that setDrawable actually exists on the view with both signatures.

This is a pure rename, so the frame logic is untouched. The type 7 white branch, the modulo order and the fact that animFrameIndex never resets all stay as they are. To pin the change down, a test should bind type 7 and non-type-7 audio rows and check the idle drawable. It should also check that stopPlaying restores frame 3, and that the rotation calls still flip the arrow by 180 and back to 0.